Our throwing encoders don't agree on a contract. Some implement Encoder, one implements PayloadEncoder, one implements qq4. Their static registrations are spread over AnnotationEntries, ClassBinder, Registry, FieldSpecs and SharedHelpers, with different config value types. RethrowingHandler should match the unified callback interface and single registration helper the rest now use.

RethrowingHandler currently implements Encoder. Its static block builds a five-level nested ProtoAnnotation registration. Each level is created with AnnotationEntries.entry, the inner four are wrapped with ClassBinder.bind under tags 2 through 5, and the innermost value is a TagValue of 1. ClassBinder.register then receives the whole structure. Its siblings are moving to BiConsumerAction and route everything through ReflectionUtil with IntConfig as the leaf value. Left alone, this class would be the odd one out and would keep the old helper classes alive.

I'll switch the interface to BiConsumerAction. I'll rebuild the chain with ReflectionUtil.bind for each level and ReflectionUtil.withIndex for the numeric wrapping, then pass the result to ReflectionUtil.register. I pick withIndex because it matches the index-style wrapping used in FailingConsumer and RejectingEncoder.

The nesting order and the tags 2, 3, 4 and 5 must stay exactly as they are. The leaf becomes IntConfig(1).

The overridden method below the static block probably needs renaming from encode to accept, as in ExceptionThrowingAction. I still need to check that. A test should confirm the registered structure still has five layers with the same tag numbers, and that the handler still throws on accept.